On the wrong-question list screen, two things go stale. After a batch action ends selection mode, the control that selection mode hides (tv_dz) stays hidden. After returning from the screen opened with request code 1 with a refresh pending, the list reloads but the label choices still show old data. Both should reflect the current state.

In FixListActivity, the code that leaves selection mode (and then calls findWrongBySubject) sets isSelect to false, calls wlAdapter.showBox, and hides rl_bottom. It never makes tv_dz visible again, so the screen is left without that control. I'll set tv_dz to View.VISIBLE in the same place. The step that hides it on entering selection mode still needs a look, to check that VISIBLE is its normal state. In the print branch I'll also cast the findViewById result for fl_nav_layout to View, so that the showAtLocation overload is fixed whatever type findViewById resolves to.

In onActivityResult, request code 1 reloads the list only when HttpBase.ISNEDDFRALSH is set, but labellist is kept. The labels are probably loaded only when labellist is empty, so changes made on the other screen never appear. Rather than fetching labels eagerly here, I'll null labellist in that branch so the next label tap fetches them again. That keeps it to one fetch, and only if the user asks for labels. A test should check that after a flagged return the label tap requests fresh labels, and that tv_dz is visible once selection mode ends.